In PushRegistrar, checkPlayServices calls GooglePlayServicesUtil through methods named a and b, and it is unclear what they are. They should be the library's documented availability, recoverable-error and error-dialog calls, so the check builds and behaves reliably before push registration.

Today checkPlayServices gets a result code from GooglePlayServicesUtil.a(activity) and treats anything other than 0 as a problem. It then asks GooglePlayServicesUtil.b(resultCode) whether the problem can be recovered. If it can, it shows the dialog from a(resultCode, activity, PLAY_SERVICES_RESOLUTION_REQUEST). If not, it takes the unsupported-device branch, which per its doc comment logs and returns false. The single-letter names reveal nothing about intent and probably do not match the library the project builds against. That makes the push setup fragile. I am mapping each call by its signature and role to isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog.

I am staying with GooglePlayServicesUtil rather than switching to GoogleApiAvailability. That keeps the fix to naming and leaves the control flow, the comparison against 0 and the request code untouched. One edge case: getErrorDialog may return null for some codes, and show() would then fail. That still needs a look. A test should confirm three things: a success code passes the check, a recoverable code shows the dialog, and an unrecoverable code returns false.